The web-jump helper in WebJumpUtils takes a parameter called `params1`. The name does not say what the value is for, even though it carries the URL to return to. Callers and maintainers have to guess. The parameter needs a name that states its purpose, with no change in behaviour.

The jump method in WebJumpUtils takes a context, url, params, params1, tag and nolink. It builds an intent for WebviewActivity and puts params1 under WebviewActivity.param1Key. Within this method that is all params1 does. Its name says nothing, but the value is the back URL the webview should use. I'll rename it to backUrl and pass backUrl to the same param1Key. The extra key stays as it is. Renaming the key would mean touching WebviewActivity and every reader of param1Key, which is more churn than this clarity fix needs.

This is a Kotlin function, so positional callers are unaffected by the rename. Any caller that uses the named argument `params1 =` would break, so I still need to search for those. The nolink handling and the other extras stay the same. A test, if one is added, should confirm that the value passed as backUrl ends up under param1Key on the launched intent.